The shared static helpers in RuntimeHelpers do not compile against the real library types. Several helpers are typed against names or members that do not fit the APIs the callers actually use. These include the fragment transaction helper, the mailbox future cancel helpers, the prefs commit helper, the flow-logger check and the equality helper, and `rethrow` does not declare the checked exception it can throw. The helpers should compile and be called with the real AndroidX, msys, prefs, quicklog and Kotlin types, with no change to how they behave, so the callers across the codebase build again.

RuntimeHelpers is a grab bag of static helpers, and several of them are written against types or members that do not line up with the real libraries. The fragment helper builds a transaction by calling `new FragmentTransaction(fragmentManager)` on the child fragment manager. AndroidX FragmentTransaction is abstract and is not imported here, so that cannot stand. The intent in the comment is only to act on the fragment's children, and `fragment.getChildFragmentManager().beginTransaction()` does exactly that. I'll import FragmentTransaction for the return type.

The three mailbox helpers, `cancelIfNotDone`, `cancelIfNotDoneWith` and `cancelAndReturn`, take a `MailboxFutureFactory` and call `cancel` on it. A factory is the wrong parameter type for something being cancelled. The future itself is, which I'll type as `com.facebook.msys.mca.MailboxFutureImpl`. `cancelIfNotDone` currently calls `cancel()` with no arguments. The comment on `cancelAndReturn` says it uses cancel(false) so a running task is not interrupted, and `cancelIfNotDoneWith` already passes `mayInterruptIfRunning`. So I'll make the no-argument variant call `cancel(false)` explicitly, which matches the Future-style signature. The dispatch check stays the same: cancel only when `auTask.dispatch(callback)` returns false.

`putZeroAndCommit` takes an `Editor`, which is ambiguous next to SharedPreferences.Editor and does not take a PrefKey. The editor used with FbSharedPreferences and PrefKey is probably `PrefsEditor2`, so I'll switch the parameter to that. `putInt` and `commit` stay the same. `isOngoing` reaches into `flowLogger._ongoingFlows`, which is an internal field. UserFlowLoggerImpl exposes `isOngoingFlow(flowId)`, so I'll call that instead. `checkAndEquals` uses `ObjectComparer.areEqual`, a name I can't place. Kotlin's `Intrinsics.areEqual` is the null-safe equality that Kotlin-compiled callers rely on. I'll keep the argument order (b, a), since areEqual is symmetric for well-behaved equals but I don't want to change which object's equals runs.

`rethrow` calls `Throwables.propagateIfPossible(cause, IOException.class)`, which can throw IOException. Java requires that to be declared, so the method gets `throws IOException`. Callers that don't already handle or declare IOException will need a look, because this signature change ripples outward. The same goes for every call site of the mailbox helpers and `putZeroAndCommit`: they must pass `MailboxFutureImpl` and `PrefsEditor2`. Any caller currently passing a factory or another editor type has to be updated in the other files.

The alternative of keeping `MailboxFutureFactory` and adding a cancel method to it would spread a wrong abstraction, and reflection on `_ongoingFlows` would be brittle. Using the public APIs is the smaller, more honest fix.

Tests should pin down a few things. `cancelIfNotDone` cancels with false only when dispatch fails and leaves the future alone when it succeeds. `cancelAndReturn` returns true exactly when nothing was cancelled. The transaction helper returns a transaction bound to the child manager, not the host's. `rethrow` rethrows an IOException unchanged, passes RuntimeException and Error through as they are, and wraps other checked exceptions in RuntimeException. `checkAndEquals` handles nulls in b without throwing.